Several names in the data cube code mislead. The compare-mode checks in the float getters test against a constant that is not a compare mode, and the Javadoc repeats that mistake. The node setter's parameter is called "edges". Compare-mode handling should use the proper constant, and names should say what they hold, so that readers and future edits do not go wrong.

In AgpDataCube, getFloat always fills f[0] with the evaluated value. It computes f[1] from the compared cell only when getCompareMode() differs from CODES_ONLY. getFirstFloat returns f[0] directly when the mode equals CODES_ONLY. CODES_ONLY reads like a constant from a different family, probably one about how codes or labels are shown, rather than one of the compare modes. The compare-mode constant meant here is ONLY_VALUES, alongside the VALUES_* modes that the comment in getFirstFloat mentions. If the two constants happen to share a numeric value, nothing changes at runtime, but the check is still wrong in meaning. If they differ, the plain-values mode would wrongly run the comparison path. I still need to check for other places that compare getCompareMode() against CODES_ONLY. I also need to confirm ONLY_VALUES is the constant setCompareMode stores.

I am changing the constant in both getters and in the Javadoc, so the comment and the code agree. While here, I am renaming setNodes' "edges" parameter to "nodes". In related classes I am also replacing unclear local and field names: agto becomes style, isSelected becomes selectedIndex, and myInstance becomes columnModel. A test should pin down two things. In ONLY_VALUES mode, getFloat leaves f[1] as NaN and getFirstFloat returns f[0]. In a VALUES_* mode, the compared value is still computed.